The profile and other fragments still reach navigation through the static NavHostFragment.findNavController(this), and some build their Safe Args by hand with fromBundle(requireArguments()). This is verbose and not consistent. All fragments should use the idiomatic navigation-fragment-ktx extensions, so navigation code reads the same across the app and stays easy to maintain.

In PersonalDataFragment the navigation observer handles PersonalDataSaveRequest by calling NavHostFragment.findNavController(this).navigateUp(). The same pattern repeats in the tracking, skills, documents, privacy, migration, popup, apply and job-alert fragments. Some of those pass this@SkillsFragment or this@DocumentsFragment because the call sits inside a scope function. The Kotlin extension findNavController() on Fragment gives the same NavController lookup with less noise, and it needs no qualified this inside nested lambdas. So I switch each call to it and import androidx.navigation.fragment.findNavController.

Where arguments are parsed through fromBundle(requireArguments()), either lazily or inline, I replace that with the navArgs() delegate. For JobAlertEditFragment this means a new navArgs property that gets passed to viewModel.setArgs. The navArgs() delegate reads the arguments lazily and, like fromBundle(requireArguments()), fails if they are missing, so behaviour should not change. The ShowBirthdayDialogEvent branch in PersonalDataFragment stays as it is. Afterwards the NavHostFragment imports probably become unused and need a look. A test should check that each navigation event still pops back exactly once, and that JobAlertEditFragment still resets its view model from the arguments on every new view.